The stream-type interface and its type enum are referred to across the codebase by meaningless names, which makes code such as the screen-share mapping hard to read and maintain. They should carry descriptive names so that callers read clearly. Behaviour must not change.

Today the Kotlin extension `toStreamType` treats a stream as Screen when its tag is "SCREEN_SHARE" or "MediaFileVideo", or when its type is the CUSTOMIZED or SCREEN_SHARE constant of `y_2.a_2`. Otherwise it falls back to Camera2. The name `y_2.a_2` says nothing about what it is. It is the stream interface's type enum, and the same opaque name shows up in `ResourceTools.resolveStreamType`, `StreamImpl`, `MediaTrack`, the call states and `RtcLogger`. The companion `w_2` is the resource-state enum. I'm renaming them to `RCRTCStream`, `RCRTCStream.RCRTCType` and `RCRTCResourceState`. These names match the existing `RCRTCMediaType`.

This is a rename, not a wrapper or type alias, because an alias would keep the unclear name alive in imports. The file needs its import switched and the two comparisons rewritten. The enum constants keep their names, so the mapping's order and outcomes stay as they are. The receiver `k0.h_2` is still unclear, and I'm leaving it alone for now. Other files importing `y_2` or `w_2` still need a look. A test should pin each tag and type case to its StreamType, including the Camera2 fallback.